Some callers that need a biometric prompt only want a plain outcome: whether it succeeded, and an error message if it failed. Today they have to handle the prompt's raw result object themselves. They need a simple way to get a success flag and an optional error message, so each caller stops inspecting result types on its own.

The existing showBiometricPrompt takes a title, subtitle, a result callback of type kk.l_2 (an unclear name), the activity and an allowCredential flag. It hands that callback an untyped result, which can be Success, ErrorResult or a cancellation. Callers who think in terms of (Boolean, String?) have to write that branching themselves. I am adding an overload with the same parameter order, except the callback becomes onResult: (Boolean, String?) -> Unit. It wraps that callback in a kk.l_2 and passes it to the existing function. I am not changing the existing function's signature, so current callers keep working.

The mapping is: Success gives (true, null), ErrorResult gives (false, its message), and anything else, such as a cancellation, gives (false, null). Returning Unit satisfies the invoke contract. Tests should check all three mappings. They should also confirm that an unknown result type falls back to (false, null) and does not throw.